When probing a Jupyter server to find its auth handler, the HTTP response is never closed. This happens both when the user cancels partway through and after the body has been read. Each probe can then leave a connection tied up in the client. The response should always be released, however the probe ends.

Right now the code executes an HttpGet through httpClient and gets back a response. If the indicator is already cancelled, it returns null without touching that response. Otherwise it reads the status, the headers and up to 64 KiB of the body. The body is read inside a `use` on `entity.content`, so the stream gets closed, but the response object itself is never closed. With a pooled client, the connection probably isn't handed back reliably. On the early-cancel path nothing is released at all.

The fix covers both paths. On the cancel branch I'll call `response.close()` before returning null. For the normal path I'll wrap the existing body-reading block in `response.use { ... }`, so the response closes even if reading throws. Status and headers are read before that block, so they're still available. A test should check that the response gets closed both on cancellation and after a normal read.